In ExpertStage's cursor drawing, a local byte named `selector` holds an index into `selectorImages`, yet its name reads like the selector image or object itself. Rename it so the code clearly says it is an array index, with no change to how the cursor is drawn.

When the input is not locked or it is player 0's turn, the drawing branch picks a cursor image. It uses `this.playerIndex` when `this.selectedPiece >= 0`, otherwise 2, and stores that in a byte called `selector`. That value then indexes `this.selectorImages` in the `drawImage` call, which draws at the cursor cell offset by -7 with anchor 17. The name `selector` sits next to `selectorImages` and the comments about "the selector", so a reader could take it for the image rather than a position in the array. I am renaming it `selectorIndex`.

The variable is local to this block and has only one use in the `drawImage` call, so nothing else has to change. The type stays byte, the condition stays as is, and the coordinates are unchanged. This is a pure rename with no behavior change. A test would only need to confirm that the cursor still draws the player's image on a movable piece and image 2 otherwise.